Across the activities built on BaseTitleActivity, every view lookup through getViewById carries a hand-written cast to EditText, Button, LinearLayout, TextView, NoScrollGridView and so on. These casts repeat what the declared field or local variable type already says, and they make initView methods and item-inflation loops noisy and harder to scan. The lookups should read as plain assignments, for both the activity-level form and the form taking an inflated layout. What each screen finds, shows and does should stay exactly the same.

Right now each screen, including ApplyAcceptanceQ, fills its fields in initView by calling getViewById(R.id.…) and casting the result. The add-item path does the same: it inflates home_safe_changenoticereply_item2 and pulls out tv_title, gv_reply and btn_reply2 with getViewById(layout, id) plus a cast. ChangeNoticeReply, SbumitChangeNotice and ChangeNoticeListDetail follow the same pattern. The casts are needed only because the helper returns a plain View. If both overloads infer their return type from the assignment target, the casts add nothing. I need to confirm that both forms of the helper in the base class really are generic before I drop any casts. Otherwise none of these call sites will compile.

Casting once inside the helper is better than keeping the casts, or than adding a typed lookup method per widget class. The declared type of each field or local then drives inference, so a wrong type still fails with a ClassCastException at the assignment, just as the old explicit cast did. Assignment targets infer cleanly. A lookup whose result is used straight in an expression, with no target type, would not. So I should check each file for chained calls like getViewById(...).setText(...), which would need a type witness or a local. The untouched logic in ApplyAcceptanceQ, such as pre-filling et_sg_goal and creating the ChangeNoticeReplyAdapter over data.getUrls(), stays as it is.

This is a mechanical edit, so the main check is that the whole project compiles after the casts are gone in every caller, not only the files I touch first. Beyond that, a smoke test should open each affected screen and add an item row. It should confirm the fields are non-null and of the right widget type, that the goal fields still show their pre-filled text, and that the reply grid and buttons on inflated rows still respond.